After a log-in, the home screen saves the fetched profile while the service area reads it, sometimes on another thread. A read can come back with no profile, or with a profile and no settings, even though one was stored just before. Readers should always see either the previous complete profile or the new one, never a half-written state, no matter which repository instance they go through.

Right now `save` clears the customer table and the customer setting table, then inserts the new profile row and a `CustomerSettingDB` keyed by `profile.id`. `get` reads `customerDao.get()` and `customerSettingDao.get()` separately. If a read lands between the clears and the inserts, one or both rows come back null, so `get` falls past its branch that needs both rows present. Clearing first is deliberate, because it leaves exactly one row in each table, so I'd rather make the whole sequence atomic with respect to readers than change it. I'll guard the clear-and-insert block and the paired read with a single lock. The lock has to be shared across the whole process, in a companion object, since each injection builds a new repository over the same tables. A per-instance lock wouldn't stop two instances from interleaving. A Room transaction might be cleaner, but it would need database access beyond the two DAOs the repository is built with.

The DAO calls inside the lock are probably blocking, so `synchronized` around them is acceptable, but there must be no suspension inside the lock. The test should use an in-memory `CustomerDatabase` and store a profile once. A thread then re-saves it in a loop while the main thread keeps asserting that `get()` returns id 7 until that thread finishes.